In the subscription screen composables, the local holding the composer's "empty" sentinel is typed as an unclear internal class, f_2. This ties the code to that class's name and shape. I want the sentinel held as a plain value that is only compared by identity, so readability and behavior stay the same.

Both composables in SubscriptionScreenUiKt read j_2.a into a local typed f_2 right after startDefaults. That happens once for the candle subscription view model and once for the samples one. The value seems to be used only as a sentinel for identity checks against remembered values. The declared type adds nothing to those checks but keeps a dependency on the class f_2. The same pattern is being changed across other screens (dynamic page, collab details, the category content). So here I only widen both locals to Object and leave the assignment from j_2.a alone.

I could cast or wrap the value instead, but Object needs no cast for the assignment and keeps reference equality intact. The Koin fallback branches and the checks on bit 0 and getDefaultsInvalid stay as they are. Any later use of empty that relies on members of f_2 would stop compiling, so I need to check each reference to empty in both functions. A test should confirm that the view model gets picked the same way: the passed argument when bit 0 is set and defaults are not invalid, and Koin's instance otherwise.